On newer Android versions, tapping a roadside-assistance entry in the Soccorso Stradale screen fails: it starts an ACTION_CALL without asking for the CALL_PHONE runtime permission, so the call is blocked or crashes. The app should ask for the permission and place the call only once it is granted.

Right now, when the phone number is non-empty, SoccorsoStradaleActivity builds an Intent.ACTION_CALL with a "tel:" URI and calls startActivity straight away. Its comment says CALL_PHONE is needed, but nothing asks for it at run time, and on API 23+ that is what breaks. The project already has a permission helper, RequestPermission with the OnRequestPermission callback. I reuse it with request code 1014 for CALL_PHONE. I don't add another ActivityCompat flow. The activity implements the callback, and onRequestPermissionsResult passes the result to the helper, with a null guard in case no request was made. The Intent is then built in onPermissionGrantedClick.

The test must follow the new flow. Starting the call is now asynchronous, so the activity is no longer checked as soon as the item is clicked. The test first asserts that the last requested permission is CALL_PHONE. Then it grants the permission on the Robolectric application and calls onRequestPermissionsResult with 1014 and PERMISSION_GRANTED. Only after that does it expect the next started activity to be ACTION_CALL with the correct tel: number. This needs the PackageManager import.